In the game activity test, if no answer button shows the expected text, the test dies with a NullPointerException when it clicks `right`. The test should instead fail with a clear assertion that no matching answer was found. The uniqueness check should also read more idiomatically.

The test loops over the ANSWERS button ids and picks the button whose text equals `exact`. It checks that `right` is still null before assigning it, so at most one button can match. After the loop it calls `right.performClick()` and assumes some button matched. If none did, for example because the activity rendered different labels or the expected string was built wrong, the failure is a bare NullPointerException inside the test body. That looks like a crash in the test rather than a broken expectation.

I add an assertNotNull on `right` right after the loop and before the click. Together with the in-loop check this pins down "exactly one matching button". I also swap `assertEquals(null, right)` for assertNull, which means the same thing but states the intent directly and gives a better failure message. Both need their static imports from org.junit.Assert. Nothing in the production code changes. The later assertions on the background colour and the disabled state stay as they are.